The message list adapter (RyA) is hard to read in several small places. Temporaries are copied only to be used once. Parameter names such as panmTitle and msgerPro say nothing about what they hold. SharedPreferences are opened with a bare 0 rather than a named mode. Methods keep a local variable just to return it. The follow list adapter has a similar unclear local named subtext. I want these spots tidied so the intent is obvious to the next reader, with no change to how the list looks or behaves.

The adapter binds message rows from each message's subject. If the subject contains "-", it copies status into a local str, splits str on "-", and takes the parts as status, num and, when present, the last-times text. The copy does nothing, because Java strings are immutable and split does not change its receiver. I can call status.split("-") directly. The same str copy appears where the click path rebuilds status from getItem(pos), and it gets the same fix. The index handling and the try around arr[2] stay exactly as they are.

Preferences are opened in two places with a literal 0: the "setting" file that holds hideList, and the per-contact status+"info" file. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It only tells the reader which mode is meant. I am leaving the file names and keys alone, because they have to keep matching whatever other code writes to them.

The two helpers, htmlformString and setStatus, each build a long replace chain into a local (spanned, replaceText) and then return that local. Returning the expression directly is equivalent. I have to be careful to keep every replace call in the same order and with the same arguments. That includes the odd-looking entities "&nbxp;" and "&nxbsp;", and the "&amp" with no semicolon. Their purpose is unclear, and tidying is not the time to reinterpret them. The Html.fromHtml call also keeps this as the image getter and null as the tag handler, because image loading goes through getDrawable.

For names: hideChat's panmTitle parameter is the new list of Message, so messages fits. Enter_Chat_Message's msgerPro is what gets put as the "id" extra for MessageActivity, so userId describes it. Parameter names do not affect callers in Java, so call sites compile unchanged. The extra keys "id" and "tabNo" must stay the same, since the receiving activity probably reads them by those strings. I am keeping the public method names themselves, including the unusual Enter_Chat_Message and Add_check, because renaming them would reach into callers and widen the change.

In FollowAdapter, subtext holds f.getOwner() and is passed to session.getNames. Renaming it to owner makes the later ternary readable: rows whose subject contains "follow" show the raw owner, and the others show the looked-up name. That is a local rename within one method, and both uses need updating together.

Nothing here should change behaviour, so a test should pin down the outputs that already exist. It should check that setStatus and htmlformString produce the same text for inputs containing each replaced token. It should check that a subject like "+12-3-time" still gives status "+12", num "3" and last_times "time". A subject with no dash should still clear last_times and set num to "0". The hideList lookup and the extras passed to MessageActivity should stay the same.